Chat message holders size their bubbles from two different width helpers on the shared base holder, a "message width" and a "content width". Which one a holder uses looks arbitrary, so bubbles of different message types may not line up. Every holder type should take its bubble, container and text caps from a single shared maximum width, and the text-styling helper should follow the same naming.

Today the base holder exposes getMessageWidth() and getContentWidth(). In this file, bind caps messageText at getMessageWidth() minus 28 dp and gives the container a fixed getMessageWidth() width when it doesn't wrap. The drop-down, action field and location holders use getContentWidth() for the same kind of job. Two names for one concept invite drift: whether they ever return different values still needs a look in the base class, but callers shouldn't have to pick. Rather than keep one of the old names, I am replacing both with one getMaxWidth() on the base holder. I am also renaming applyTextStyle to styleTextView, so the constructor here and FileMessageHolder's status text pick up the new name.

This is a mechanical switch. The offsets stay as they are: the 28 dp text inset, the 20 dp and 30 dp extras on the action cards, and the wrap-content branch for the detailed bubble. Every subclass must move in step, including ActionsViewHolder, ActionButtonViewHolder, MessageViewHolder2 and ActionsMessageHolder. Comments that name the old helper need updating too, or the old methods are left dangling. A test should check that each holder type's container width equals getMaxWidth() plus its stated offset, and that text max widths stay 28 dp below it.